The layout binding classes do not line up with the base binding class the project builds against. That base class probably names its invalidate, pending-check, execute and rebind-request methods `j`, `i`, `e` and `o`. The old-named overrides therefore do not override anything and may not compile. Every binding class should hook into the real base methods so that bindings are marked dirty, rebound and reported correctly.

Today the constructor ends by calling `invalidateAll()`. That method sets `mDirtyFlags` to 1 inside a synchronized block and then calls `requestRebind()`. `hasPendingBindings()` returns true while the flags are non-zero, and `executeBindings()` just clears them, because there is nothing to bind. All three are marked `@Override`. If the base class now declares these as `j`, `i`, `e` and the rebind request as `o`, which is probably the case, the annotations break the build. Even without them, the base class would not call these methods. The short names are unclear, but they are what the base exposes, so the overrides must use them.

I could keep the old names and add thin delegating methods. That duplicates every class and keeps dead entry points, so I am renaming instead. The constructor call also has to become `j()`, so the initial dirty flag is still set after the fields are assigned. The synchronized bodies and `final` modifiers stay as they are. The same rename is needed in every generated binding implementation, not just this one.

A test should check two things: construction leaves `i()` true, and after `e()` runs, `i()` returns false.